The order list can crash when the server returns a page with no order array, and after a failed request the pull-to-refresh spinner or the load-more indicator keeps spinning. A page with no orders should be treated as an empty page, and any failure should clear both indicators, so the list stays usable and the user can retry.

In the success callback, OrderListViewModel loops straight over getOrder.orderArray and builds an OrderItemViewModel for each entry, with showPrice set to false. If the response has no array, the loop throws a NullPointerException. I'll wrap the loop in a null check so a missing array acts like an empty page. The code after the loop already handles that case: it shows the empty view when nothing is on screen, and it treats an empty page after earlier items as the end of the list. Building an empty list instead would also work, but the guard is smaller and keeps the clear-on-refresh step unchanged. The success path probably already resets the indicators further down, but that still needs a look.

In onError, only the error view is handled. Neither uiChange.refreshing nor uiChange.loadingMore is reset, so whichever indicator started the request stays stuck on. I'll set both to false right after super.onError. The existing rule stays: items already shown remain visible, and the error view appears only when orderItems is empty. Tests should cover three things: a null orderArray on refresh shows the empty view without a crash; a null orderArray while loading more keeps existing items; and an error clears both flags.